The very first alert sound after the app starts is lost. When the panel is armed at the keypad, the toast appears and the state updates, but the arm voice often stays silent. This happens because the sound pool is only created and loaded on first use, and playing then comes too early. Later alerts are fine. The first alert should still be heard once the sounds are ready, and it should be the most recent one requested, not stale ones. Users rely on the voice as confirmation, so missing the first one matters.

Today `playSound` lazily creates `m_soundPool`, queues the nine `load` calls for s, disarm, a, offline, online, alarm, arm_sound, d and record_voice, and then goes straight on to `play` with the sound ID picked for the alarm type. `SoundPool.load` is asynchronous, so on that first call none of the samples is ready yet. The play request probably does nothing, and the first sound is simply dropped. The existing test helper `played` only asks the shadow whether a resource was played, so it never models the loading delay.

I'll register an `OnLoadCompleteListener` when the pool is created. It counts completions, and when the count reaches nine it calls `playSound` again with a remembered sound. Until then, `playSound` records the requested type and returns. Only the last request is kept, so a burst of events before loading finishes plays once, with the newest state. I prefer this to playing each sample as its own load completes, because the ID-to-type mapping follows load order and waiting for all nine keeps the existing dispatch unchanged. Blocking or sleeping until the samples load would stall the caller, so I rule that out. The counter increments on every callback whatever the status, which I should keep in mind. It also needs two new fields on the application.

In the test, `played` takes a flag. When the flag is true, it tells the shadow pool that all nine resources finished loading before it checks. `armedAtKeypad` should pin down both sides: the arm voice is not played before loading, and it is played after. The alarm-dialog test needs the loaded flag too, since arm_sound now plays only after the nine samples are in.